When an interrupt action is hit in the interaction drill, the score is added to the record. The screen update is then posted through an opaque helper with a numeric selector, so no one can tell what it does. The call should say plainly that it refreshes the drill score. The activity should also follow the current base drill class and the relocated `TaskRunner`.

Today, on an interrupt hit, `InteractionDrillActivity` sets the interrupt's score on `interruptAction`, computes `score` through `getScore`, and adds it with `getRecord().addScore(score)`. It then calls `runOnUiThread(new g_2(this, 17))`. That runnable comes from `androidx.activity` and takes a magic number, so the call site does not say what happens. Probably it refreshes the visible score. I'll replace it with a lambda that calls `refreshDrillScore()` directly. This keeps the UI-thread hop, makes the intent readable and drops the dependency on `g_2`. Before doing so I need to confirm that selector 17 really mapped to that refresh and nothing else. Otherwise the on-screen score or some side effect could quietly change.

The class also moves from `ProgressMode` to `PercentChallengeDrill`. I still need to check that the new parent supplies everything used here, such as `getRecord` and the score refresh, with the same behaviour. `TaskRunner` is imported from `app.init` now, while `DispatchRunnable2` stays in `app.dispatch3`. Other drill activities are getting the same cleanup. A test should pin down that an interrupt hit adds the score to the record once, updates the displayed score on the UI thread, and still reaches `interruptAction.onHit()` and `onHit(...)`.